The search screen's deferred steps (focusing the search field, clearing the pending chip-restore state, hiding the empty state, and moving focus away when nothing inside the search area holds it) still use the activity's old state and focus helper names. They need to use the activity's current members so the screen builds and TV focus behaves consistently.

SearchRunnable is driven by an integer action. Action 0 focuses the search input, and the flag it passes depends on `recentQueries` being non-empty. Action 1 clears `keyboardDismissed`. Action 3 resets the empty state only when `chromeVisible` is false. The focus-loss check and action 11 call `leaveSearchInput()`. The activity now exposes `sourceSelections`, `chipRestorePending`, `filterBarVisible` and `focusFallback()`. Its key listener also uses `sourceSelections` to decide whether Down goes to the first chip. So action 0 should key off selected sources, not recent queries. Recent queries now live in a separate `recentSearchQueries` list.

I am renaming the references in place and leaving every branch's logic except action 0's as it is. There is one thing I still need to check. The focus listener's guard for runnable 6 reads `refreshChipStates`, while action 1 resets `chipRestorePending`. I need to confirm these are meant to be separate flags and not one. A test should pin two things: with sources selected, action 0 focuses the input with the flag true, and action 3 leaves the empty state alone while the filter bar is visible.